On the zoomable photo view, a loaded image whose orientation comes with a matrix makes the view and its zoom helper fight over the image matrix. The view keeps asking for new image sizes in turn and never settles. The zoom helper's matrix should prevail, so the photo stays stable and zoomable.

MarktImagePhotoView extends MarktImageView and wraps a zoom attacher that drives the image matrix and gets nudged through attacher.update(). The parent MarktImageView probably resets the matrix to the loaded image's orientation matrix when an image arrives. The view then holds two owners of one matrix. Each time one writes its matrix, the other reacts and asks for new image sizes, and the two keep trading.

The narrowest fix is to override setImageMatrix in the photo view and let the attacher own the matrix. If attacher is null (during construction), or the incoming matrix is the attacher's own getDrawMatrix(), I pass it through. Otherwise I substitute the attacher's draw matrix. Changing MarktImageView to skip the reset would also affect the plain view, so I would rather not touch it. The check is by identity, not by equal values. A test should load an oriented image into the photo view and confirm that its matrix ends up as the attacher's and that size requests stop.